Two problems in how the appearance registry handles its config. When it fills in missing default appearances and writing the file back fails partway, the missing entries can end up in memory twice, so that run loads duplicate appearances. Also, an entry in blocked_items that names an item which doesn't exist, for example because a mod is missing, doesn't trigger the "item does not exist" warning. It is probably treated as some other item instead. Both should behave as intended: each missing appearance is added exactly once, and unknown blocked items are reported and skipped.

In the merge path, the missing entries in toAdd are appended to apps inside the try block. This happens after the backup copy and before the writer opens. If that later write throws, the catch block appends the same toAdd entries again and re-puts the array on root. So a failure while opening or writing the file leaves every new appearance in the in-memory root twice. A failure in Files.copy, before the first append, gives the correct single copy. I want to append once, before the backup/write try, and re-add "appearances" to root there. That line is still needed because getAsJsonArray may have produced a fresh array when the key was absent. The catch block then only logs, since the entries are already in memory whether or not the file gets rewritten. I prefer this to adding a flag inside the try that tracks whether the append happened, because the append does not depend on I/O at all.

For blocked_items, the code calls BuiltInRegistries.ITEM.get(id) and then checks for null. The item registry is probably a defaulted registry, so get returns the default entry (air) for an unknown id rather than null. If so, the "物品不存在" branch never runs and a typo or an absent mod's item would quietly block air. Switching to getOptional(id).orElse(null) makes the existing null check, warning and continue work as written. The id-parse failure branch before it stays the same.

Tests should pin down three cases. A config missing some appearances, with an unwritable target (or one where the write fails), must return a root whose appearances contain each added id exactly once. A successful merge must still write a backup and the same single set of entries. A blocked_items list with a nonexistent id must skip that id and not block air.